Exporting a page currently writes only its raw HTML, so images are dropped and the result cannot be opened in the app's EPUB reader. Export should produce an EPUB book instead. The page's HTML and images form its single chapter, and its title names both the book and the chapter. That way a saved page opens and reads like any other book.

Right now ExportHelper.exportTo evaluates document.documentElement.outerHTML and decodes the JSON string literal that comes back. It then writes those bytes straight to the chosen URI as UTF-8. I want to hand the decoded HTML to EpubManager.saveEpub instead, passing the page title as both the book title and the chapter title, and the page URL. I'd rather reuse the existing EPUB writer than build a zip by hand here, because it probably already knows how to fetch and embed the images. The IOException handling goes away, since the stream is no longer opened here, and only JSONException remains. The save completes asynchronously, so a test has to wait for the file to appear.

That breaks the HTML export assertion in this file. It expects the exact HTML bytes and an ACTION_CREATE_DOCUMENT round trip. I'll cut that part and rename the test savesFiles so it only covers the SaveFileFunction download check, and I'll drop the File, Files and StandardCharsets imports it no longer needs. The export behaviour moves into EpubReaderTest. That test exports from a served page and checks that the create intent is typed application/epub+zip. It then opens the resulting file in the reader and confirms that the chapter holds the page's paragraph and an img:// reference. Finally it checks that the embedded image decodes to the right width.